The Google sign-in code in MainActivity refers to its types through unclear names such as d.d.a.b.b.a.h.b_2 and d.d.a.b.e.l.b_2, not the public Play Services API. This makes the sign-in flow hard to read and hard to maintain. The sign-in client setup and the failure handling in onActivityResult should use the documented Google Sign-In types, with behaviour unchanged.

Today onCreate builds GoogleSignInOptions with the web client id and email, then constructs a client through d.d.a.b.b.a.h.b_2 and discards it. In onActivityResult, when requestCode is 9001, it calls task.getResult with d.d.a.b.e.l.b_2.class and catches that same type. On failure it logs "Google sign in failed" and falls back to updateUi(null). Going by the call shapes, these two names are probably GoogleSignInClient (context plus options) and ApiException (the checked exception getResult takes). I'm replacing them with those public types and adding imports for GoogleSignInClient and ApiException. I'm not rewriting the flow around GoogleSignIn.getClient, because the goal is readability with identical behaviour.

The constructed client is still not stored. That stays as it is, and whether it is needed elsewhere is worth a look. Only this file changes, but other files probably reference the same unclear names, so they need checking too. A test should pin down two things. A failed sign-in result must still be caught and route to updateUi(null) with the warning log. A successful result must still reach firebaseAuthWithGoogle with the account. Beyond that, the project has to compile against the real Play Services signatures, especially the getResult overload that takes an exception class.